The deep-link handling still records Kochava deep-link events through the old Kochava tracker object held on the application. The project is moving to the newer Kochava SDK, and this screen should move with it, since it is one of the places still on the old tracker API. After the move, every deep link that builds an intent, and every PhotoPass link, should still report its full URI to Kochava as a deep-link event, just as it does now. The ticket branch, which skips the event today, should keep skipping it.

Right now the switch over DeepLinkPaths reads a Feature reference, application.kochavaTracker, into a local before it starts. That reference is used in two places. The PhotoPass branch calls deepLinkEvent itself, because it only switches the drawer and builds no intent. The shared block after the switch calls it when intent != null, and then goes on to the campaign parameter handling. Both calls pass deepLinkData.toString().

The newer SDK's Tracker sends deep-link events through the static sendEventDeepLink, so I don't need an instance here. I'll swap the Feature import for com.kochava.base.Tracker, delete the local variable, and call Tracker.sendEventDeepLink with the same string at both places. Another option is to keep a tracker field on the application and pass it along, but a static call keeps this activity from depending on that field. Whether anything else still reads application.kochavaTracker, and whether Tracker is configured at application startup, still needs checking. If it isn't configured, these calls probably send nothing.

The flow itself stays the same. Tickets still skip the event. PhotoPass sends it once, inside its own branch, and never reaches the intent block. Branches that build an intent send it once, before campaign parsing. A test should check that a PhotoPass link and an intent-building link each produce exactly one deep-link event carrying the full URI, and that a ticket link produces none.